On the horoscope generation screen, the place of birth, chart style, language and time correction fields cannot be picked from anything. Nothing opens the right-menu lists of options. The screen only has callbacks that those lists would call, and the test pretends a row was tapped by setting constants directly. These four fields should be picked from lists shown in the screen's side drawer, the same way other screens do it. Then a member who arrives from a mailer link can actually fill the form and generate a horoscope.

The data-binding mapper in this class links each layout resource to an integer ID in tempKeyMap. When a view is inflated, the switch in the binding lookup checks the view's tag and builds the matching generated binding class. At the moment it has no entry for horoscope_right_menu_fragment. Once HoroscopeRightMenuFragment is inflated into the drawer and asks for its binding, the lookup probably falls through to the default branch and returns null. The fragment then has nothing to reach its rows through, such as rightMenuLayout.searchListView.

I'll give it the next free ID, 105, after the 104 used by LAYOUT_REGISTRATIONPAYMENT. I can't reuse an existing number, because constants here are not strictly in order; LAYOUT_ACTIVITYTRUSTBADGE is 102 even though it is declared later. Whoever maintains the internal ID array needs to check that its size still holds 105. The new switch case follows the same pattern as its neighbours. It accepts only the "layout/horoscope_right_menu_fragment_0" tag, builds unnamed.HoroscopeRightMenuFragmentBinding, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message. Other layout variants, such as land or sw600dp tags, would need their own branches if they exist. I should check the resources for that.

Outside this class, the activity's root becomes a DrawerLayout with a drawer_frame. The form moves into horoscope_form, and taps on the fields open lists 1, 4, 5 and 6. The test should tap each field, find the fragment in drawer_frame, click a real row in its list except for the place of birth, and assert the result. Reaching that row at all shows this binding mapping works.